The pull-to-refresh listeners in our list screens are written against the library's short, unclear names (an interface `h` with methods `a` and `b`). Readers can't tell which callback handles pull-down and which handles pull-up. The listeners should use the library's descriptive public listener interface and callback names, so the intent is obvious and the code keeps compiling against the library.

In WeekMsgListFragment the listener is an anonymous `PullToRefreshBase.h<ListView>`, where `a` calls pullDown() and `b` calls pullUp(). Nothing in those names says which direction each one handles. Another screen even carries a comment explaining that "a is the pull-down handler" and "b is the pull-up handler", and that is a clear sign the names fail. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead, with `onPullDownToRefresh` and `onPullUpToRefresh`, and keep the bodies as they are, so pullDown() stays tied to pull-down and pullUp() to pull-up. This is a rename, not a behaviour change.

The same pattern appears in many other files, including AdaptiveLearningFragment, ClassMainFragment, LeaveMessageListActivity and LoginNodeSearchPopup. All of them have to move together, or some will reference names that no longer line up. I should also check that the library really exposes OnRefreshListener2 with those method names, and later clean up comments that still say "a" and "b". A test worth having: simulate a pull in each direction and assert that pullDown() resets to page 1 while pullUp() loads the next page.